The news list's view holder binding, view holder and adapter look up their view ids and row layout through the app.news.list.res classes Ids and Layouts. They should use the app's generated R class like the rest of the Android code, so those resource references follow the app's actual resources.

Right now MessagesViewHolder_ViewBinding looks up newsTextView with Utils.findRequiredViewAsType using Ids.news_text_view from app.news.list.res. The @BindView annotation on MessagesViewHolder uses the same constant. MessagesAdapter inflates the row with Layouts.item_message. These ids live in separate holder classes instead of the generated resource class. If their values ever differ from what aapt assigns, the binding would look up an id that isn't in the inflated row and fail as a missing required view. So I'm switching all three to com.droidsoft.onfwa.R, using R.id.news_text_view and R.layout.item_message.

The binding class and the annotation both need the id, so they must change together. Otherwise the hand-written binding and @BindView point at different constants. It is probably worth checking for other users of Ids and Layouts elsewhere before anyone removes those classes. A test should inflate item_message, build a MessagesViewHolder, and check that newsTextView is non-null and is the news_text_view TextView.